When the service connects to a saved XMMS2 server address, the CONNECTED status can fire before the new client is attached to the service binder. Its listeners then miss it and the UI may never learn the connection succeeded. Every connection should reliably report CONNECTED.

Right now the service builds a new Client for the address, calls client.connect(null), and only afterwards passes it to binder.setClient. If connect reports CONNECTED quickly, possibly from another thread, it happens before the binder has wrapped the client in its XmmsClient and registered listeners. That event is lost. The existing comment also claims an IOException leaves the old state unchanged. That is why connect ran first: a failed connect never replaced the current client.

The fix is to call binder.setClient(client) before client.connect(null), so the listeners exist when the event arrives. I prefer this over re-checking the status after connecting, which would duplicate or race with the callback. The catch is that if connect throws IOException, the binder now keeps a client that never connected. So the comment can no longer promise that IOException leaves things untouched; only a malformed URI does, since it fails before setClient. Whether setClient has to tear down the previous client, and how a failed new one is shown, still needs a look. A test should check that a listener attached through the binder gets CONNECTED even when connect signals it at once.